Callers of the shared CustomAlert composable pass the alert body and the dismissal callback under different parameter names: text, desc, descDialog, subtitle and body for the body, and onClick, onAccept and dismissDialog for dismissal. The alerts should use one consistent set of names so every call site reads the same and can be used predictably.

In PermissionsScreen, three alerts pass their body as text. One is the real-time location alert, which has no buttons and only onDismiss. The other two are the marketing notification and tracking personalization alerts, which also pass a title and buttons. Other callers give the same body as desc, descDialog, subtitle or body, and give dismissal as onClick, onAccept or dismissDialog. The titles vary too: one caller uses titleDialog. I am settling on title, message and onDismiss, plus dismissOnClickOutsideOrBack where that flag is used. This means every caller moves at once.

Here only text becomes message. title, buttons and onDismiss are already right, so the behaviour stays the same and only the argument names change. Other files get the matching renames, and I should look over any remaining CustomAlert callers I haven't touched yet so the project compiles. A test worth having checks that each alert shows its message text and that dismissing it still calls the same state callbacks.